The binding adapters still use the older static lookup for a view's lifecycle owner and call the punch clock status view through Java-style setter methods. After the current lifecycle and Kotlin updates, this leaves deprecation warnings and calls that no longer match how the view is accessed. The adapters should build cleanly and idiomatically, and their behaviour should stay the same.

Today `bindPagingData` gets its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. Newer lifecycle releases provide a Kotlin extension for this, `findViewTreeLifecycleOwner()`, and the static form is probably flagged as deprecated. The extension returns the same nullable owner, so the existing comment still holds: the later `!!` throws when no owner is set in the view tree. A null `data.value` still leaves the adapter untouched. The change is just swapping one lookup for the other and its import, with no new null handling. If I added null handling here, a missing owner would stop failing loudly and start being silently ignored.

`bindStatus` and `bindDetails` call `setStatus` and `setDetails` on `PunchClockStatusView`. Since the project is moving toward Kotlin, that view probably exposes `status` and `details` as Kotlin properties now. Calling the setters by name from Kotlin would then not compile, so I assign the properties instead. I still need to check that both properties are publicly settable and keep the side effects the old setters had. The early returns on null stay as they are. A test should confirm three things: a non-null status and non-null details reach the view, nulls leave the current values unchanged, and paging binding still throws when no lifecycle owner is present.